The schedule video list parser still fetches its XML through the old network client and stores the "placeholder" flag under a name that no longer fits how the player uses it. This should be brought into line with the shared HTTP helper in app.ui, and the flag should be exposed on VideoItem as a looping flag. Callers then read a consistent field, and fetch failures behave like the app's other requests.

Right now VideoListParser builds the getVideos request URL with ScheduleID and an encoded Now parameter, then opens it with NetworkClient.open. While parsing, it reads the "placeholder" element as an integer. Any non-zero value counts as true, so 2 is true as well, and the result goes into VideoItem.placeholder. The rest of the app is moving onto app.ui helpers, and there is now an HttpUtils.openStream that GETs a URL and throws HttpStatusException when the status is outside 2xx. Switching to it gives this fetch the same failure behaviour as other requests. That exception is an IOException, so the existing catch still prints the stack trace and leaves result as before. I'll swap the import and the call, and keep the URL construction unchanged.

For the flag, I'm renaming the field to looping rather than adding a second field. The server element stays "placeholder", so the parsing rule remains the same: any non-zero integer means true. Any code that still reads VideoItem.placeholder has to move to looping, and I still need to check where those reads are. A test should feed XML with placeholder values 0, 1 and 2 and expect looping to be false, true and true. A second test should confirm that a non-2xx response is caught and the parse is skipped.